The dispatcher and the command proxies build their error and success replies with bare integer status codes: 0 for success, 3 for a failed command, 1 for a missing application, 4 for denied access. The client has to read those same codes. Nothing ties the two sides together, so a wrong number can slip in unnoticed. The server should use the client's shared return-code definitions so both sides agree by construction.

Today `Dispatcher` precomputes `APPLICATION_NOT_FOUND`, `COMMAND_FAILED` and `ACCESS_FAILED` by calling `createErrorResponse` with 1, 3 and 4. `CommandProxy`, `DynCommandProxy` and `DynCommandFactoryProxy` write 3 into the status slot when a command fails and 0 when it succeeds, either with `writeInt(0)` or by patching offset 4. These are the same meanings the client reads, but they are duplicated as literals. I want every one of them to refer to `IReturnCodes` from the client package, which probably already names these codes. I'd rather reuse it than add a server-side constants class, because a second copy could drift from the client's. I still need to check that `IReturnCodes` has `OK`, `APPLICATION_NOT_FOUND`, `COMMAND_FAILED` and `ACCESS_FAILED`, and that their values match the current literals, so the wire format does not change.

I must not touch the `writeInt(4)` and `writeInt(8)` size words or the offset argument in `writeInt(4, ...)`. Those numbers are lengths and positions, not status codes, even though one of them is also 4. While I'm in `Dispatcher`, I'll return `application.process(...)` directly instead of through a temporary. I'll do the same in `ClassesBrowser.getRelativeName`. A test should check that each error reply's status word still decodes to the same value the client expects, and that success replies still carry 0.